The console filter test builds the package-manager filter directly, so it never checks that the filter actually reaches consoles the way the IDE attaches filters. The filter could be unregistered, or attached to every console instead of only CMake output, and the test would still pass. The test should confirm the filter appears on CMake consoles and stays off ordinary ones.

Right now the test creates `PackageManagerConsoleFilter(project, CMakeConsoleViewImpl(project, profile))` by hand. It then feeds it CMake error lines, such as "CMake Error at CMakeLists.txt:3 (find_package):", which on its own should match nothing. That covers the matching logic but skips the real entry point. The host asks every registered `ConsoleFilterProvider` for its default filters, passing a console, the project and a search scope. A missing registration, or a provider that hands the filter to every console, goes unnoticed.

So I get the filter the way the host does. I look up the provider in `ConsoleFilterProvider.FILTER_PROVIDERS.extensionList` by type and call `single()`, which also fails if it is registered twice. I call `getDefaultFilters` with `GlobalSearchScope.allScope(project)` twice. For a plain `ConsoleViewImpl(project, true)` it must return zero filters. For the `CMakeConsoleViewImpl` it must return exactly one, and that one drives the existing line-matching checks. Reading the plugin descriptor instead would be brittle and would prove nothing about the console-type check. Separately, the filter no longer passes a hard-coded `true` to `solveProblem`. It now uses `VcpkgProjectSettings.isAutomaticReloadCMake`, so the later assertions probably depend on that setting's default, which still needs a look.